Sensor-handling code in the driver app carries clutter. Throwaway local variables only hold `pair.second` or a read value for one line. Casts to `NominalValue` are redundant in widgets whose `getValue()` already returns that type. Remove this noise so the update paths read directly and carry no unnecessary imports. Behaviour must not change.

In `DoorLockingActorWidget`, the sensor callback copies `pair.second` into a local `sensorVal` only to pass it to `updateErrorFromSensor`. In `updateData`, when `errorSensorValue > 0`, it casts `getValue()` to `NominalValue` before calling `setValue(errorSensorID, timeStamp)`. The widget extends `NominalActorWidget`, which extends `ActorWidget<NominalValue>`, so `getValue()` should already be typed as `NominalValue`. That makes the cast redundant, and once it goes the `NominalValue` import here is unused. I will inline the local, drop the cast and the import, and keep the `errorSensorValue > 0` branch and the `super.updateData()` fallback exactly as they are.

The same cleanup belongs elsewhere. `ActorWidget` has an identical `pair.second` temporary. `NominalActorWidget.updateValueFromSensor` has an `int value` temporary. `ReeferPresetActorWidget` has another `NominalValue` cast, with its import. `PrinterConfigurationTask` assigns four of its sensor reads to a temporary and then copies it into a field. Everything is a pure refactor: the null checks and the order of calls stay the same. No new test is needed, but a compile check plus a run of the existing widget tests should confirm that `getValue()`'s generic return type really resolves to `NominalValue` in both subclasses.